The action in app.jobs.tasks that launches an ActivationReportJob is called LoadChannelsAction, but it loads no channels. Its fields also have misleading names: execute holds the HomePrefs, read holds the coroutine scope, and removeCallbacks holds the MutableIntState counter. Anyone reading the class or a call site has to check the constructor to learn what each field is. I want the class and its fields named for what they actually do and hold, with the header comment to match. Behaviour must not change: each call still builds a new job and launches it in the stored scope.

Today, invoke copies each field except read into a local variable. It then builds a new ActivationReportJob from onResult, activity, client, execute and removeCallbacks, in that order. It passes the job to BuildersKt.launch with the scope in read, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and returns Unit.INSTANCE. The logic is sound. The problem is naming. The class is named after channel loading, and three fields have verb-like names (execute, read, removeCallbacks) that say nothing about their contents. The header comment has to list those mappings just to explain the class.

I'll rename the class to RefreshStatusAction, since it kicks off the activation/status report. The fields become prefs, scope and counter, and the constructor parameter for the int state becomes counter. The local-variable copies in invoke add nothing because the fields are final, so I'll pass the fields straight to the job constructor. The argument order must stay exactly the same: callback, activity, client, prefs, state. The job's constructor takes these positionally, and swapping two of the same type would fail silently, so I'll check the order carefully. The comment about getting a new job on every call still holds, and I'll keep it. The sibling action that launches MemoryCleanupTask gets the same cleanup, as FreeMemoryAction with activity, apps, freed, scope and counter. Using the same names keeps the two actions consistent.

Every place that constructs LoadChannelsAction, probably in the MainActivity UI code, needs to be updated to the new name. The constructor's parameter order stays scope, onResult, activity, client, prefs, counter, so the call sites only need the name changed. The fields are public, so any outside reads of execute, read or removeCallbacks also need a look. A test should check two things. First, that invoking the action launches one ActivationReportJob, built from the same objects that were passed in, in the stored scope. Second, that invoking it twice launches two separate jobs.